The claim-handle success dialog uses raw numeric resource IDs for its layout and its result texts. These break whenever resources are regenerated, and nobody can tell which layout or string is meant. Replace them with named resource references so the dialog stays correct and readable.

Right now `ClaimHandleSuccessDialogFragment.getLayoutId()` returns a bare integer. The result-description branch calls `getString` with two bare integers. When `bl` or `bl2` is true it uses one string. Only when both are false does it use the other. Those literals only mean something against one particular generated resource table. If resources are added or reordered, the dialog could load the wrong layout or text, or fail outright. The fix is to reference `R.layout.dialog_claim_handle_success` and the `R.string` entries `claim_handle_success_shown` and `claim_handle_success` by name. That keeps the exact branch behaviour while making the mapping explicit.

I'm keeping the duplicated `bl`/`bl2` branches as they are. Collapsing them is a separate cleanup, and the comment already explains it. The same literal-to-name conversion is being done across other dialogs and view holders, so the named resources probably need to exist in the resource files with matching content. That still needs a check. A test should inflate the dialog and assert the correct text for each flag combination.